The splash wait task no longer builds against the rest of the splash and ads code. It still uses the old logging object, old locations for the Ref holders, string utilities and analytics state, an app-open holder type from a third-party SDK, and an unclear helper to hand off the pending launch. It also checks app-open readiness under the native ad id rather than the splash id. The task should compile against the current APIs. It should look up the splash placement, and its deferred launch step should be readable: stop the animations, run the pending `ConsentLaunchAction` once, then clear it.

Right now `SplashAdWaitTask` polls while an app-open action sits in `appOpenHolder`. Once progress reaches 100, or the elapsed time passes `minDurationState.element + 1000`, it posts work onto `splashContainer` using `d0_2(activity, appOpenHolder, interstitialReadyFlag, 4)`. That is an odd construct with an unclear name, and nothing in it says what runs. The task also reads `AppOpenCache` with `AdManager.getNativeId()`, reads interstitial config through `AnalyticsState.getConfig().inters`, and logs through `PressureLog.logDebugWithTag(message, tag)`.

The surrounding code has moved on. `SplashFlowController` and `SplashLoadRunnable` now log with the `logDebugWithTag` extension on a string. The controller toggles `splashContent` on the binding. The activity imports `remote.AnalyticsState`, `app.splash.ConsentLaunchAction` and `kotlin.jvm.internal.Ref`. So this file points at symbols the rest of the code no longer uses. The holder is typed as an SDK app-open class, while the action that actually goes into it is probably a `ConsentLaunchAction`.

I want to replace the opaque helper with an inline `Runnable` rather than look for another helper of the same shape. An inline block makes the order plain. It calls `activity.cancelAnimators()`, then `appOpenHolder.element?.invoke(interstitialReadyFlag.element)`, then sets `appOpenHolder.element = null`. I post it to `splashContent` because that is the view the controller uses. The holder becomes `ObjectRef<ConsentLaunchAction?>`, so the action takes the interstitial-ready boolean. I still need to check that `ConsentLaunchAction` really is invokable with one Boolean.

The rest is mostly mechanical. The Ref types come from `kotlin.jvm.internal.Ref`, `AnalyticsState` comes from `remote`, and `StringUtils` from `app.text`. Config reads become `getAdConfig().inters`, and the three logging calls become the extension form with the same message and `activity.logTag`. Both app-open lookups move to `AdManager.splashId`, because this task waits on the splash open ad and not a native slot. I need to confirm `splashId` exists on `AdManager` and has the id the splash loader uses, or readiness will never flip. The activity should expose `initialDelay` and `cancelAnimators()`, and its binding should have `splashContent`. Whoever builds this task in the activity has to pass the new holder type. The activity now keeps a `countdownRunnable`, so the place that schedules this task needs a look too.

The edge cases are mostly about the posted block. The task runs repeatedly, so the post can be queued more than once before the first one runs. The safe call plus clearing the holder means only the first posted block invokes the action, and later ones do nothing. The block reads `interstitialReadyFlag.element` when it runs, not when it is posted, so a flag that turns true in between is passed along. The outer `appOpenHolder.element != null` check still gates the whole body. After the holder is cleared, later runs skip everything, including the second-show branch with `showFullAd`.

A test should pin the launch handoff. When progress is at least 100 while an action is held, the posted work should cancel the animators and invoke the action exactly once with the current interstitial-ready value. After that the holder should be null, and a second queued run should not invoke anything. Another case should stub `AppOpenCache.isReady` for `AdManager.splashId` and check that the ready flag follows it rather than any native id. The branch past `initialDelay` should still call `showFullAd` once and set `secondShownFlag`.